When the system recreates the speakers list for a particular event, for example after the process is killed in the background, it falls back to the full speaker list. It loses the event filter and the ordering, and shows the search menu. The recreated list should show the same event's speakers in the same order.

The static factory receives the event id, fills in the fragment's `baseQuery` and `orderClause`, and keeps everything only in instance fields. When Android rebuilds the fragment through the empty constructor, those fields hold their defaults. `eventoId` becomes 0, so `onActivityCreated` treats the fragment as the full speaker list. It shows the search menu and queries with the generic query, and `onDestroy` makes the same test to unlock the drawer. The other fragments in this round get the same fix, each keeping an id in the arguments, except the image detail fragment, which keeps its URL.

Here I don't need a database lookup. The three values are a plain int and two strings, so they go straight into the arguments Bundle, and `onActivityCreated` reads them back. Each read falls back to the field's current value, so a fragment opened from the drawer keeps its defaults. That code calls `getArguments()` directly, so I still need to check that the drawer path really gives the fragment a non-null arguments Bundle. A test should recreate an event's speaker list, for instance with "don't keep activities" turned on. It should confirm the filter and order survive, that there is no search menu, and that the drawer unlocks only for the full list.